The key handling and flipped-sprite drawing in the game canvas use bare numbers: -7, -6 and -5 in the key-mapping switch, and 8192 as the flip flag, explained only by a comment. The same class already defines named constants for these values, and other screens are moving to them, so raw literals here are inconsistent and easy to get wrong. I want this class to use the named key constants and the library's own flip constant. Key mapping and image drawing should behave exactly as they do now.

Right now the key-translation switch matches raw codes -7, -6 and -5 and assigns SOFT_RIGHT, SOFT_LEFT and KEY_FIRE. The class already declares KEY_SOFTKEY2 = -7 and KEY_FIRE = -5, and SOFT_LEFT and SOFT_RIGHT are defined from KEY_SOFTKEY1 and KEY_SOFTKEY2. So the literals duplicate values that already have names, and a reader has to check by hand that they agree. The horizontal-flip path passes 8192 to the Nokia DirectGraphics drawImage, and only a comment says that this is FLIP_HORIZONTAL.

I will use KEY_SOFTKEY2, KEY_SOFTKEY1 and KEY_FIRE as the case labels. They are static final ints set from constant values, so they are valid case labels. The compiler will also reject duplicate labels, as it already does for the literals. Before doing this I need to confirm that KEY_SOFTKEY1 is -6. If it is not, the left softkey would silently change meaning. The KEY_FIRE case stays as it is even though it maps the code to itself, so the visible structure of the switch does not change. For the flip, I will import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.FLIP_HORIZONTAL. That is the library's own name, and the Nokia UI API is already in use through DirectUtils and FullCanvas, so the import adds no new dependency. I will also drop the redundant parentheses around the SOFT_LEFT and SOFT_RIGHT initialisers.

Other screens now refer to GameView.KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, so these constants have to stay visible within the package. A test should check that raw codes -7, -6 and -5 still translate to SOFT_RIGHT, SOFT_LEFT and KEY_FIRE. It should also check that -1 to -4 still pass through unchanged, and that a flipped sprite lands at the same position with the same clip.